The registration consent dialog's "sim" and "nao" buttons call a method on the main activity that does not match the activity's consent handler. The user's answer should reach the activity's consent-answer handling so the choice is recorded and the "sim" backup setup takes effect.

Both click listeners dismiss the dialog and cast the activity to MainActivity. Then they call onRegistrationChoice with "sim" or "nao". MainActivity exposes its consent handling as setConsentAnswer(String). That method stores the answer and, for "sim", does backup-manager work first. The dialog's call probably targets a name that no longer matches it, so I point both buttons at setConsentAnswer. I keep each button's existing order of preference write and notification. I also update the comment that names the method, because it describes what the activity sees when "nao" notifies before storing.

In MainActivity itself, the "sim" branch of setConsentAnswer has to attach the backup listener instead of detaching it. The rest of the build also needs the same kind of name alignment in the other callers that change alongside this. The cast to MainActivity still throws if the dialog is opened from another activity. setConsentAnswer still throws on null, but both buttons pass literals. A test should check that tapping "sim" stores "sim" and hands "sim" to the activity. It should also check that tapping "nao" hands "nao" to the activity, stores "nao" and shows the toast.